The CustomEditText attribute parsing matches each styled attribute by bare numbers 0, 1 and 2, relying on their order in the styleable. Borders should read the sides mask, colour and width correctly even if the attribute declarations are reordered or extended. This fits the project-wide cleanup of unexplained literals.

When the view is constructed, it loops over `ta.getIndexCount()` and switches on `ta.getIndex(i)`. Case 0 is treated as the sides mask, case 1 as the colour and case 2 as the width. A comment records that mapping, but nothing enforces it. The generated index for each attribute is the build tools' business. If someone adds, removes or reorders entries in the CustomEditText styleable, the numbers silently point at the wrong attribute. A colour could then be read as a mask, or a width as a colour, with no compile error.

I'll switch on the generated `R.styleable.CustomEditText_borderSides`, `_borderColor` and `_borderWidth` constants instead, and drop the now-redundant index comment. Those names tie each case to the attribute itself rather than to its position. The defaults stay as they are: mask 0, which turns borders off in onDraw, colour 0 and width 1. Those constants are only usable as case labels if they are compile-time constants in this module, so that needs a quick build check. A test should inflate the view with each attribute set on its own and confirm that `borderMask`, `borderColor` and `borderWidth` each pick up the right value.